Analytics calls across the screens use two styles: free functions that take the FirebaseAnalytics instance as their first argument, and the extension functions those wrappers forward to. The add-collaborator screen still uses the wrapper style for its screen and event tracking. It should call the analytics instance directly, so the forwarding wrappers can be deleted. Tracked names and labels must not change.

In AddCollaboratorFragment, setup reports the screen with setScreen(analytics, activity, …). Its name comes from tracker_buyer_invite_collab, formatted with the invitation's loan role, lowercased and capitalized. The invite click handler calls trackEvent(analytics, context, …) with the collab category, the add action and the same kind of role label. The trackEvent wrapper in the utils forwarding file only calls analytics.trackEvent with the same arguments. I'm removing that wrapper, along with setScreenFromResource and the other pass-throughs except logCollabEvent, so both call sites have to move to the receiver form, analytics.setScreen and analytics.trackEvent. The same switch is happening in the other screens and base activities.

Behaviour should be identical. The arguments pass through unchanged, including the nullable activity and context. The role label is still null when the invitation or role is missing. The two calls keep their current difference: setScreen lowercases with Locale.getDefault(), and the event lowercases without an explicit locale. The imports need a look. The extension functions share the wrapper names, so the existing setScreen and trackEvent imports from the utils package probably still resolve, but that needs checking. A test should check that the screen name and the event category, action and label are the same as before, including the null-role case.